The packet handlers name the same value differently in each protocol version. In one handler the y coordinate made relative to minY is called sectionY, even though it is a block offset and not a section index. Elsewhere the same value is y_true, y2, newY, yy or modY, and the stable index into dimensions is called lvl. A reader cannot rely on a name to know what a value means, and sectionY actually misleads. I want each concept to have one clear name across the handlers, with no change in behaviour.

In this handler, the ClientboundLoginPacket and respawn branches each look up packet.worldName in dimensions. If the name is missing, they append it and use the old size as its index. They then pass that index minus one into the wrapped packet, so the nether is -1, the overworld 0 and the end 1. The local is called lvl, which says nothing about it being a position in the world list. The chunk's getBlock and setBlock compute y - minY into a local named sectionY. They shift it right by 4 to get the section, mask it with 15 for the row, and pass it unchanged to super.setBlock. The value is a block offset from the bottom of the world, not a section number, so the name invites a wrong reading.

The fix is a rename only. I'll call the offset relativeY and the dimension index worldIndex. I'm using relativeY in every handler that does the same shift: v1_18, v1_20, v1_20_4, v1_21 and v1_21_7 currently use yy, y_true, y2, newY and modY. Where a comment quotes the old name, such as "becomes yy = 64" or "modY = 64", the comment changes with it. The same pass tidies a few other opaque locals: the block-update entry named it in v1_21_7, and i2 as a bitset index in v26_2.

I'm not going to touch the arithmetic, even though the handlers differ. Some use shr 4 and and 15, others floorDiv and % 16, and setBlock uses / 16 in every handler but this one while getBlock sometimes uses floorDiv. For a negative offset below minY these can disagree, but unifying them would change behaviour, and this change should stay a pure rename. That inconsistency is worth a separate look.

Since nothing semantic changes, existing tests should pass as they are. If any are missing, worth pinning down: a block set at y = -60 with minY -64 reads back from section 0, row 4. A y past the top section gives null. A world seen first gets a stable index that login and respawn both report as index minus one. The other handlers not yet checked probably share the same pattern and may need the same rename.